The bike-station info window adapter on the map still casts every `findViewById` result to `TextView`. With the generic `findViewById` these casts are redundant noise, and they trigger lint warnings. I want them gone so the code reads cleanly and matches the cleanup being made across the other view holders, activities and fragments.

In `InfoWindowGoogleMapBici`, after inflating `fragment_maps_item_bici`, the code looks up `item_name`, `item_address`, `item_num_bikes` and `item_num_places`. It wraps each lookup in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is a leftover of the older API that returned `View`. I am dropping only the casts and keeping the local variables typed as `TextView`, so inference still yields the same type.

Behaviour does not change. The null check on all four views still guards the rest of the binding, and a wrong view type would surface as a ClassCastException either way. No new test is needed; compiling cleanly and the existing info-window display behaving the same is enough. The same cast removal is applied in the other classes touched alongside this one, such as `ViewHolderRssItem` and the fragments.